After editing a call screen, the finish screen should open a dialog asking where to apply it: incoming calls, outgoing calls, or both. The dialog should also have an OK action and a close icon. Today the binding that dialog relies on still describes an older preview layout, with colour, font and preview rows, a title and a flash icon. It also offers no way to inflate the dialog's own layout. As a result, the choose-apply dialog cannot be wired up or opened from the finish screen. The three choices, OK and close should all work.

Right now `PreviewLayoutBinding` exposes `layoutPreview`, `layoutColor`, `layoutFont`, `tvTitle`, `ivFlash` and `ivCall`, alongside the two `PhoneContainerPreviewView` fields and the background and layout image views. None of these describe the choose-apply dialog. That dialog needs three option rows (incoming, outgoing, both), an OK text and a close image. The binding also has no static inflate method, so the dialog's inflater can't produce it from the dialog layout. `DialogChooseApplyScreenCall` is already typed on `PreviewLayoutBinding`, but the inflater object and the finish fragment still point at other classes.

I'll reshape this binding in place rather than introduce a second binding type. The dialog, `VariantBindingDialog<PreviewLayoutBinding>` and the constructor signature already agree on it. The rows become `layoutInCommingCall`, `layoutOutgoingCall` and `layoutSetBoth`. The text becomes `tvOke`, and a new `ivClose` sits next to `ivCall`. These names probably follow the ids in `dialog_choose_apply_screen_call`, misspellings included, so I keep them as they are. I'll add a static `inflate(LayoutInflater)` that calls `inflateInternal` on `R.layout.dialog_choose_apply_screen_call` with a null parent, no attach, and `DataBindingUtil.getDefaultComponent()`. This matches the factory contract the inflater object documents.

The constructor's parameter order does not match the field order, so the assignments need care. The third and fourth ImageView parameters now go to `ivCall` and `ivClose`. The three LinearLayouts go to incoming, outgoing and both, in that order. I'll update the comment to say so, because a swap here would quietly wire the wrong row. Alongside this, the inflater object should return `PreviewLayoutBinding.inflate`. `FinishEditingFragment` should build `DialogChooseApplyScreenCall` instead of `ChooseApplyDialog`. The dialog's `onDone` becomes a plain `(TypeChooseOptionApply) -> Unit`, so the fragment's lambda fits. Its preview loading switches from `PhoneSettingsStore` to `SettingsHolder`. Any other users of the old field names still need a look.

A test should inflate the binding and check that every field is non-null, then check that each row reports the matching `TypeChooseOptionApply`. It should also check that the fragment stores `typeChooseOption` before `applyRingtone` runs, and that `updatePreviews(null)` behaves like INCOMING.